RecordStoreAction decodes the incoming ClientSnapshot payload through the store's `format` field. That field is being renamed to `store`, so this action no longer matches the store class and stops building. It needs to decode through the renamed field, and decoding should behave exactly as it does now.

In both branches of the switch on `mode`, the action takes `this.store.format` and casts it to SerialFormat. It then decodes `payload` into a ClientSnapshot with the ClientSnapshot serializer and hands the result to ClerkSessionStore.INSTANCE.updateClient along with `t` and the sink. The holder type probably now exposes that serial format under the name `store` rather than `format`, so I am updating both reads to `this.store.store`. The name reads oddly and the meaning is unclear, but the SerialFormat cast stays, and that keeps the type expectation explicit.

I am not restructuring anything. The two branches are identical, and merging them is a separate cleanup. The unused `sessionId` local also stays as it is.

Every other place that still reads `.format` on that store type needs a look, because those will break the same way. A test should feed an encoded snapshot through both mode 0 and the default branch and check that updateClient receives the decoded snapshot.